The title scene has fallen out of step with the shared view, canvas and fade code, and it no longer reads the way it behaves. The start, manual and message buttons call methods that look like getters and throw away the result, when what they actually do is make the label font compact and offset the label text. The load/unload counter, the background-draw timing wrapper, the canvas blit and queued-draw calls, and the fade checks all use old names. The scene should build against the current shared code, with the same behaviour, and be readable alongside the game and stage-select scenes.

Today the title scene styles its land buttons by setting text and colours and then calling getActiveChildren() and getGlobalOrigin() as bare statements. Read literally, those are lookups whose results are dropped. In practice they are the steps that switch the label to a compact font and apply a text offset. That pattern appears on startButton and manualButton in the main menu and on messageButton in the confirm layer. Someone reading it would reasonably delete those calls as dead code. I want the names at these call sites to say what the calls do.

The bigger problem is that shared types and methods have been renamed and the scene still uses the old names. The menu loader sets CounterInfo.value to 2 and unloadImages sets it back to 0. GameScene has the same idea, setting the value to 0 on release and 1 after loading. The background branch brackets the light title background draw with DrawScope.begin and DrawScope.end, which is really a timing probe. The offscreen path blits with drawLayer, and the full-screen background is queued through drawBlock. The fade is polled with isFinished and cleared with stop. All of these now have new names: Counter, TimeProfiler start/stop, drawBitmap, addImageCommand, isReady and reset. The scene has to follow them.

I am renaming the call sites outright rather than keeping the old names as thin forwarding methods. Aliases would leave two vocabularies for the same operation, and the misleading getter names are the thing I want gone. The other scenes are moving in the same direction: GameScene switches to Counter and to isReady/reset, and StageSelectScene moves from drawMesh to drawVertices. Doing the whole file in one pass keeps the scenes consistent. I am also dropping the @Override on update(), as GameScene does. That is probably because the base scene no longer declares update() with this signature, and I should confirm that update() is still reached through whatever now drives the scene each frame.

Behaviour has to stay exactly as it is. The counter values stay 2 after the menu package loads and 0 at the start of unloadImages. The timing probe still wraps only the drawImage of land_title_bg_light, not the queued full-screen draw. Once the end fade has taken its snapshot, the offscreen branch still only blits offscreenBuffer at 0, 0 each frame. In section 1 the scene waits for the fade, resets it, then loads logos or the menu. Section 6 waits for the fade before setSection(7). The transition teardown still resets the fade and assigns section = 4 directly, so the existing buttons are kept. I must not change the reset in section 1 into a reset in section 6, where the current code only checks the fade.

Beyond this file, every other user of the old counter, profiler, canvas and fade names needs the same update. That includes BattleView, whose open/initBattle calls in GameScene become init/setupGame. Any other scene or widget still calling the old button methods will need a look too, since those methods are probably gone under their old names.

A test should first confirm the project compiles with no references to the old names left. It should then check that the counter reads 2 after the menu loads and 0 after unload. It should check that section 1 advances only once the fade reports ready and that the fade is reset there. Section 6 should move to 7 on the same condition. The three title buttons should still show compact, offset labels in both colour states.